When the plant-edit popup in the fourth main tab closes through Back or a tap outside, instead of through its own buttons, the avatar and activity tag picked in that form stay around. The next form then opens pre-filled with old choices, so a user can save a plant with an avatar or tag they never chose this time. Every new form should start empty, however the previous one closed.

Today PlantEditPopup builds a focusable PopupWindow, so Back and a tap outside both close it through the popup's dismiss(). Probably only the 取消 and save paths clear the form's state (the picked avatar and selected tag), which is why the other ways of closing leave it behind for the next form. I could catch Back and outside taps one by one, but every path ends in dismiss(). So the cleaner fix is to register resetState as the popup's OnDismissListener right after packagePopWindow(). That covers 取消, a save, Back and an outside tap in one place. I still need to check that resetState is safe to run twice when a button has already reset things, and that nothing reads the state after dismissal.

The test in FourMainFragmentTest should pick an avatar and a tag, then call dismiss() on the latest popup window directly, since Back and an outside tap both end there. It then opens a new form via iv_add, enters a name, and expects "请选择头像" on confirm. After picking an avatar it should expect "请选择活动标签", which proves the tag was cleared too.